The save-forest feature no longer builds against the current core network and UI APIs, and the fuel-statistics result has no defined shape. The screen needs litres per fuel type, keyed by the type's name, with every fuel type present. Missing data must read as zero rather than a missing key or a crash, so the feature compiles and shows consistent figures.

Right now the repository builds a FuelStatisticsBody from the stored session and card ids, calls paymentMethodsApi.getFuelStatistics and converts the reply with toApiResult { it.getAsMap() }. That call relies on a getAsMap on the response that, as far as I can tell, this module can't reach. The lambda form also probably doesn't match how toApiResult hands over the response; I still need to check that signature. Sibling files in the feature are broken in the same way by renamed APIs: FillButton's text, onNavigationIconClick, onDismissRequest, refreshLinks now read with first(), and saveForestStep2.value. They all need the same catch-up.

I'll write the mapping here as an internal extension on FuelStatisticsResponse and call getAsMap() with the response as receiver. I iterate over every FuelType entry rather than grouping the reply, so absent types still get a key with 0. A null fuelStatistics list gives all zeros. A null quantity counts as 0L. Several entries of the same type are summed. A test should cover the null list, a null quantity, repeated types and absent types.